The "refresh_data" messages carry a bare integer "from" tag: 1, 2, 3, 4 or 5. Senders set it and several list and detail screens check it, but nothing says what each number means. That makes the refresh routing easy to break. The tags should have readable names shared by everyone, and behaviour must stay exactly the same.

Right now the product list's MessageBus listener sets needRefresh only when "from" is 1, 4 or 5, and the reload waits for onResume. From the senders I can tie each number to an action. ComponentInfoActivity posts 1 after a delete. ComponentAddActivity posts 4 on add and 2 on modify. MaintainRecordCommitFragment posts 3 after a record commit. ProductAddActivity posts 5. The same numbers are checked again in ComponentListActivity and ComponentInfoActivity, so a typo on either side would quietly stop a screen from refreshing. I'll put shared constants in MessageCode under commom, named by source action: COMPONENT_DELETE, COMPONENT_EDIT, RECORD_COMMIT, COMPONENT_ADD and PRODUCT_ADD. Naming them by source, rather than by which screens react, keeps the sender side honest.

I'll replace every sender and every receiver in the same pass. A half-converted side would still compile but would be hard to check. Each constant must keep its existing numeric value, because other code may still use the raw values, so I need to search for them. The accepted sets per screen don't change. A test should post each tag and check that this screen marks itself stale only for component delete, component add and product add.